The shared utilities class `CommonUtils` is being renamed to `DeviceInfo` across the app, so every caller has to move over. EventActivity still opens links through `CommonUtils.openUrlInBrowser` in two places. It should call the renamed class and keep opening URLs in the external browser exactly as it does today.

EventActivity uses the utility class in two spots. The first is the `MSG_OPEN_BROWSER` handler case, which opens the URL carried in `msg.obj` when it is not empty. The second is the WebViewClient's URL override, which hands the URL to the browser and returns true. Both call `CommonUtils.openUrlInBrowser`. Since the class is becoming `DeviceInfo`, this file stops compiling unless I update the import and both call sites. Other callers are changing the same way, for example `isHttpUrl`, `md5`, `getChannelId` and `formatDate` all move to `DeviceInfo`. So this is a mechanical rename with the method name and arguments unchanged. I am not adding a forwarding alias on the old class.

No behaviour should change here. The empty-URL check stays, and the return true / return false paths in the WebViewClient stay. I still need to check that `DeviceInfo.openUrlInBrowser` keeps the same signature and logic. This is worth checking because at least one other method, `isScopedStorage`, is getting a new name. A quick check is that tapping an external link, and posting `MSG_OPEN_BROWSER`, still launches the browser.